The ViewModel behind the car-rental order detail screen has public method names that don't match what the screen uses them for. The button for order state 2 calls `loadInsurance`, state 3 calls `loadConfig`, and the cancel-confirm dialog calls `loadCarDetail`, with a comment saying the car detail is reloaded. The order id is read through `getRepoTag` and set through `applyCoupon`. These names mislead anyone reading the activity or its observer. Every entry point and its error logger should be named for the action it performs. What the screen does must not change at all.

Today `CarRentalOrderDetailedViewModel` exposes a set of one-line methods. Each subscribes to a `dataRepo` call with `autoDisposable(this)`, sends results to `handleEvent`, and logs failures through its own private `Consumer<Throwable>` object. The names don't fit their callers. The activity's click handler switches on `submitState`. State 0 passes `getRepoTag()` to the payment screen, state 2 calls `loadInsurance()`, state 3 calls `loadConfig()`, and state 6 calls `loadPriceDetail(0)` or `loadPriceDetail(1)` depending on `applyDepositState` and `applyIllegalState`. The cancel dialog's confirm callback calls `loadCarDetail()`. The observer calls `applyCoupon` to store the checkout's order id, `refreshStatus` to start the 1800-second payment countdown, and `loadPayInfo` after the price detail arrives. `getRepoTag` and `applyCoupon` simply read and write `dataRepo.orderId`.

The cause is plain naming drift. The methods' names describe neither their callers' intent nor, in several cases, even the repository call they wrap. A reader of the activity can't tell that state 2 means taking the car, that state 3 means returning it, or that the dialog confirm cancels the order. The fix is to rename by caller intent: `getOrderId`/`setOrderId`, `startPayCountDown`, `applyDepositRefund` (whose argument becomes `depositType`, 0 for the car deposit and 1 for the violation deposit), `takeCar`, `returnCar`, `cancelOrder` and `loadPriceFeeRule`. Each private error logger gets the matching name so a logged failure points at the right action. The KDoc above two of the methods gets corrected too. The one on `loadPriceDetail` and the one on `loadConfig` currently describe loading price or order detail, and should describe the deposit refund and returning the car.

I'm naming from the caller's side and not from the repository call each method wraps. Those repository names are themselves inconsistent with the screen: `takeCar` would wrap `dataRepo.cancelOrder()`, `returnCar` would wrap `loadOrderDetail()`, and `cancelOrder` would wrap `loadPriceDetail()`. Mirroring them would entrench the confusion. I'm leaving the repository untouched here. Its names probably deserve their own pass once someone confirms what each request actually sends, and that needs a separate look.

Behaviour must stay identical. Every method keeps the same repository call, arguments and subscription, and each logger keeps the same body. `startPayCountDown` keeps disposing any live `countDownDisposable` before storing the new one, so two timers still can't both write `durationTip`. It still receives whatever the observer computes, which can be negative past 30 minutes, exactly as now. `loadPriceFeeRule` keeps the safe-call chain on `loadCarInfo(carId)`, so a null stays a no-op. The state-6 branching stays as it is, including doing nothing when both flags are nonzero.

Other code has to follow. The activity's click handler, its back-navigation result that puts `orderId` in the return intent, its intent-based initialisation, and the cancel dialog callback all switch to the new names. The dialog comment should now say the order is cancelled. The observer's checkout-success path, price-detail path and countdown start need the same update. Since the methods are public, I'll search the project for any other caller of the old names before finishing.

A test should pin down the mapping from screen action to repository call, not the names alone. Tapping with `submitState` 2 reaches the request previously behind `loadInsurance`, and state 3 reaches the one previously behind `loadConfig`. State 6 sends 0 or 1 under the same conditions as before, and confirming cancel reaches the one previously behind `loadCarDetail`. A round-trip check that `setOrderId` followed by `getOrderId` returns the same value, and that a second `startPayCountDown` disposes the first, would round it out.